TokenRequest no longer compiles. The body and connection-preparation interfaces it implements have moved to new packages, and the JSON body interface has been renamed. The token request needs to follow the new locations and names so that push token registration keeps building and sending its signed JSON document.

TokenRequest currently imports ExtraInfo from app.form and TransformInfo from app.net. It also implements JsonWriter.BodySource<AppContext>. The project now keeps these contracts elsewhere: ExtraInfo, with getContentType and writeBody, lives in v7, and TransformInfo, with prepareConnection, lives in w7. The package names are unclear to me, but they are where the interfaces now live. SignedTransfer's prepareConnection and writeBody take a JsonWriter.DataObjectBody<AppContext>, so TokenRequest has to be that type to be passed in as the signed document.

The simplest fix is to retarget the two imports and swap BodySource for DataObjectBody in the implements clause. No adapter is needed because the class already plays all three roles. I still need to check that TokenRequest's existing method names and signatures match v7.ExtraInfo, w7.TransformInfo and whatever DataObjectBody declares. If any were named differently under the old interfaces, they must be renamed. A compile, plus a test that the written body and the signed header come from the same document, would pin this down.